The help screen's setup code carries a redundant cast on the expandable list lookup. A local variable inside the child-data loop also reuses the name `list` and shadows the field, which makes the code confusing to read. It should be cleaned up without any change in behaviour, matching the tidying going on across the other activities.

In HelpActivity the field `list` holds the ExpandableListView and is assigned from `find(R.id.elv_list)` with an explicit cast. The cast is probably redundant because `find` is likely generic, the way `findViewById` is in the sibling activities now being cleaned up. I still need to check BaseActivity to confirm `find` infers its return type, since removing the cast would not compile otherwise. Further down, the loop over `contents` declares a local `ArrayList` that is also named `list`, so it hides the field. Each iteration it builds a single map with "tv_content", adds it to the local list, and adds that list to `childData`.

I am renaming the local to `children`. That removes the shadowing and says what the collection holds. Dropping the cast keeps the style in line with the other activities. Behaviour stays the same: one child map per content string, in the same order, and the same view wiring. A quick check that the help list still expands each title to its matching content is enough.